The code must build at a Java source level without the enhanced for loop, but the node realizer still uses for-each loops in its copy constructor and in paint. Those loops need rewriting so the class compiles there, with copying and painting behaving exactly as before.

Today the copy constructor copies ports by iterating other.ports with a for-each and casting each element to Port. paint does the same over ports, drawing a small filled square at each port location, then over items, casting each to NodeLabel before painting it. The for-each syntax is what blocks compilation at the older level, so it has to go. I could switch to an explicit Iterator, as I am doing in other classes, but this class already has getPortCount/getPort and getItemCount/getItem. Indexed loops through those accessors are shorter and drop the manual casts, since getItem's result is painted directly.

Order must stay the same. Ports are still painted before labels, and each port keeps its lineColor-or-black fill. The copy loop reads only other's ports while appending to this.ports, so the bound does not move during the loop. A test should check that a copied node has the same number of ports as its source, and that paint draws every port and label in order.